SettingsManager has two places that handle an unreadable settings file: the file-cannot-be-read path and the buffer-reader-failure path. Each carries its own copy of the fallback that keeps an empty configuration table when nothing was loaded before. I want that fallback to live in one place, so the two paths cannot drift apart and the behaviour stays the same.

When the settings file cannot be read, one handler logs an error and a debug message. When the buffer reader cannot be created, another handler logs debug and exception info. Both then run the same block: if the static configs is null, they create a new Hashtable and put an empty Properties under the "" key. If configs already holds data, they leave it alone. This is plain duplication. A later fix to the fallback, such as a different default entry, would have to be made twice and could easily land in only one place.

I'll move that block into a private static helper that both handlers call. It is static because configs is static. Each handler keeps its own logging, so the messages do not change. The null check stays inside the helper, which keeps the edge case intact: a table loaded earlier survives a later failed read. A test should check two things on a missing or unreadable file. First, with no prior load, configs becomes a table with one empty Properties under "". Second, a table that was already loaded stays untouched.